The serialization code for JoinedDevice still calls opaque helpers: `M_2.e` when required fields are missing and `M_2.b` for type parameter serializers. It also carries an unexplained `@d2.c_2` annotation. Readers can't tell what these do. They should be replaced with the named kotlinx.serialization equivalents, with the same behaviour, matching the sibling data classes.

Right now the JoinedDevice constructor checks `seen & 3` against 3. If either id or name is missing it calls `M_2.e(seen, 3, descriptor)` and then `throw null` as a fallback. `typeParametersSerializers` returns `M_2.b`, and `$serializer` is tagged `@d2.c_2`. Those names say nothing. The kotlinx.serialization internals already offer readable counterparts: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm using those instead of adding local wrappers, because CryptoRecord, DeviceInfo, Joined and CloudItem are switching to the same calls. The whole data package should read the same way.

The mask logic and the `throw null` guard stay exactly as they are. Only the callee changes, so a descriptor missing id or name still fails construction. I'm dropping the `@d2.c_2` annotation on `$serializer`. It's unclear what it does, so I should probably check that nothing reflects on it. The `P2.M_2` import is replaced by the two kotlinx imports. A test should decode JSON lacking `name` and expect a missing-field exception. It should also check that `typeParametersSerializers()` returns an empty array and that a full object round-trips.